The lock toggle's paused-state branch still reads the running service's paused state through a raw field. It also builds and hides its tooltip through mask-style default-argument helpers. It should use the service's and Tooltip's current public API, like the other running-screen listeners, so that it keeps compiling and behaves the same: locking is refused while paused, and an explanatory tooltip appears.

Today the listener checks `activity.getRunningService().paused` directly. When paused, it creates a Tooltip on `activity.pauseImage` with the trailing `0, 16` arguments and calls `Tooltip.hideDelayed$default(tooltip, 0L, 1)`. Those are the synthetic default-argument entry points, and the service is moving to accessor methods: `GpsCheckClickListener` now uses `isPaused()`, `isStopping()` and `isDestroyed()`. So this call site needs to follow, or it drifts out of sync with the rest of the running screen.

I'll switch to `isPaused()`, construct the tooltip with four arguments (`activity`, `image`, `R.string.lock_explain`, `0`), and call the static `Tooltip.hideDelayed(tooltip)`. That matches the pattern already used in `GpsCheckClickListener`, `GpsView` and `RunningActivity`. Going through named defaults keeps the delay and options with Tooltip instead of encoding bitmasks here. The null-`pauseImage` path, which throws the uninitialized-property exception, stays as it is. A test should confirm that pressing lock while paused leaves `ringActive` false and shows the `lock_explain` tooltip anchored to the pause image.